When a wiki page for a photo subdirectory or an image is missing, the plug-in's "create page" link puts a tooltip like Create 'Title' in its title attribute. It writes `&apostrophe;`, which is not a real character entity, so browsers show the raw text instead of quote marks. The tooltip should show proper single quotes around the page title.

Two templates in PhotoCollectionPlugin build the link to create a missing wiki page. SUBDIR_WIKIPAGE_MISSING_TEMPLATE is for subdirectories and IMAGE_WIKIPAGE_MISSING_TEMPLATE is for images. Both wrap WIKIPAGE_TEMPLATE_TITLE in the title attribute with `&apostrophe;` on each side. No such named entity exists, so the browser prints the literal text. The fix is to use the standard `&apos;` entity in both places. Both templates repeat the same concatenated fragment, so both need the same correction. I could move that fragment into a shared constant, but it is only two short lines and the nearby constants are already built by plain concatenation, so I'll keep the change small. `&apos;` sits inside a double-quoted attribute, so it cannot end the attribute early.

A test should render each template with a sample title. It should assert that the title attribute contains `&apos;` around the title and no `&apostrophe;`. In a related spot, CollectionLevelManager needs getCollectionBaseVisibleName to treat an empty alias as no alias. The plug-in probably passes an unset alias as "", so titles should fall back to fsCollectionBase in that case too.